The messaging client changes the connection factory it gets from JNDI by appending a hard-coded package to the factory's trusted-packages list. The factory should be used exactly as the JNDI environment configures it, so that each deployment decides which packages ObjectMessage bodies may be read from and the client stops altering shared broker settings.

Right now the constructor looks up "JmsConnectionFactory". If the result is an ActiveMQConnectionFactory, it copies getTrustedPackages() into a new ArrayList, adds "de.eltevio", and writes the list back with setTrustedPackages. That hard-codes a package name and an ActiveMQ-specific cast into a generic client. It also modifies an object that JNDI may hand out to other callers, so each client created against the same factory would probably add the entry again. I could avoid the duplicates with a contains check, or turn the package into a constructor parameter. But the JNDI environment is already where the factory is configured, so I am dropping the block and leaving that job to the environment.

Once the block is gone, the ArrayList, List and ActiveMQConnectionFactory imports are unused and go too. The ActiveMQConnection import stays because other code in the file still uses it. I still need to check that the environment or properties used to build the context set the trusted packages. If they don't, lock messages and Vectors of them will no longer be readable. A test should send a lock message and a Vector of lock messages through the client with trust configured only in the environment, and confirm both arrive intact. It should also confirm that the factory's trusted list is unchanged after a client is constructed.